The adapter that lists invite cards keeps its card data in a field called mNoticeLists, and its constructor parameter has the same name, as if it held notices. That misleads anyone reading or changing the adapter. The names should say that the list holds cards. Behaviour must not change.

InviteCradListAdapter holds a List of QpCardBean.CardListBean. The constructor stores it by reference. getCount, getItem and getView all read through the field mNoticeLists. The element type is a card, but the field and the constructor parameter are named for notices. The name was probably carried over from another adapter. The bid adapter next to it has the same fault, naming its raise-price list as addresses, and I'm fixing that alongside. The clearest fix is to rename both the field and the parameter to mCardLists, so the assignment in the constructor still reads this.mCardLists = mCardLists.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it, and every use is in the constructor, getCount, getItem and getView. The constructor's signature keeps the same types, so callers need no change. The class name itself is misspelled, but renaming it would reach callers and layouts, so I'm leaving it for another time. No new test is needed. The point to confirm is that the project still compiles and that the adapter shows the same rows and the same labelled text as before.